In the supported-region logos handler, the comment says the fetched logos are cached in AlipayManager.logos, but the code stores them in AlipayManager.supportedRegionLogos. The local holding the list is also named `result1`, which reads like the method-channel `result`. Both should say what they are, with behaviour unchanged.

When AlipayManager.currentRegion is not null or empty, the handler calls AlipayPlusClient.getInstance().getAcceptanceMarkLogos with the scenario and region. Each logo becomes a map of logoName and logoUrl, with a null logoName turned into an empty string, and a null list becomes an empty list. The list goes into AlipayManager.supportedRegionLogos, is logged, and that field is returned through result.success. The comment above it names AlipayManager.logos instead, which is wrong and will send a reader to a field that is probably not where the data lives. The local `result1` also sits right next to the channel's `result`, so the two are easy to mix up.

I'll fix the comment to name supportedRegionLogos and rename the local to `logos` in its assignment and in the log line. I'm not restructuring anything, such as returning the local directly, because this is a readability change only. The mapping, the null handling, the cached field, the "region is not available" branch and the log text apart from the variable all stay as they are. Nothing else needs to change, and the existing tests should pass untouched.